The response and template model classes, including the QR code info response, mark their fields with annotation types whose names (`d`, `b`, `f_2`, `o_2` in packages like `p.d.a` and `h.e.c.d0`) say nothing about what they do. A reader can't tell which field is bound for XML and which for JSON, or which library handles each. The models should use the standard, readable Gson and Simple XML annotations. The XML element names, JSON keys and required/optional rules must stay exactly as they are. The point is to make these models easy to read and maintain without changing how any payload is parsed.

Each field of `QrCodeInfoResponse` carries two annotations today. The first, `@d(name = ..., required = false)`, has a name plus a required flag and is clearly the XML element binding. The second, `@b("...")`, has a single string and is the JSON key. The same pair shows up across the sibling models. In those classes, `f_2` carries list fields such as `CustAcct` and `AdditionalAttributes`, and `o_2` sits on the class itself. The shapes line up with Simple XML's `Element`, `ElementList` and `Root` and with Gson's `SerializedName`. The short names only hide that, and they are probably what anyone touching these files trips over.

Java has no import aliasing, so keeping the short types and adding comments would leave the confusion in place. The clean fix is to import `org.simpleframework.xml.Element` and `com.google.gson.annotations.SerializedName` directly and annotate with those. For this class I map `@d` to `@Element` and `@b` to `@SerializedName`. Every name string stays identical: QRId, QRCodeType, QRPayloadCRC, Amount, Currency, PaymentPurpose, RetailerTitle, RetailerName, RetailerAddress, MemberId and MCC. Every `required = false` stays too. The comment above these fields notes that they have no Response path annotation, unlike the `PBResponse` ones, so I add no path or root annotation here and leave the class header alone. The Parcel read/write order is untouched.

The same swap has to happen in `PaymentTemplate`, `TransferTemplate`, `Schedule` and probably other models, with `f_2` becoming `ElementList` and `o_2` becoming `Root`. `PBResponse` likely uses the same short types and still needs a look. I also need to check that Gson and Simple XML are real dependencies of the build, so the new imports resolve.

A test should parse a sample XML response with some optional elements missing and confirm the fields fill or stay at their defaults as before. It should deserialize a JSON payload using the exact keys above, including the numeric `qrCodeType`, `currency` and `mcc` and the BigDecimal `amount`. A Parcel round trip should still restore every field.